The export service, and many other classes that read metadata collections, still cast every lookup result by hand. Examples are a MetaListViewColumn or MetaEditViewColumn fetched from a column map, a MetaComponent fetched from a component map, and a MetaColumn fetched from a table. These collections are already typed, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and hide the type information the compiler already has. I want these redundant casts gone across the codebase, with behaviour exactly as it is today.

In the export service, the list-view, edit-view and head-field export paths each walk the columns of a MetaTable and look up a matching entry. The list-view lookup goes through colMap and assigns to metaLVColumn. The edit-view lookup goes through colMap and assigns to editViewColumn. The head-field lookup goes through metaComponentMap and assigns to metaComp. Every result is cast explicitly to MetaListViewColumn, MetaEditViewColumn or MetaComponent before it is null-checked and used. After the lookup the code writes header captions, converts field values through DataTransferUtil.convertFieldValue, and for head fields skips anything whose control type is not 206. The casts are there only because this code was written as if the maps were raw.

The maps are probably already declared with the matching generic value type, so each cast is an identity conversion and can go. I still need to confirm each declaration. If any map were raw or declared with a wider value type, dropping the cast would stop the code compiling, and I would change the declaration rather than keep the cast. The same pattern appears elsewhere. MetaTable.get is cast to MetaColumn in scope handling, input-row handling, the XML-template exporter, the Oracle procedure builder, the where-expression utilities and the feedback proxy and node. getMetaCustomObject results are cast to ERPMetaMap. Iterator.next, entry keys and computeIfAbsent results carry casts too. I remove those as well, because MetaTable.get, the table collection get and getMetaCustomObject appear to return typed results already. I keep casts that really narrow a type, such as the Long casts on dt.getObject, since getObject returns Object.

The alternative would be to suppress the warnings or leave things as they are. Removing the casts is better because it lets the compiler check that the types match. A later change to a map's value type will then fail at compile time at the lookup, not as a ClassCastException at run time. Null handling does not change: casting null was a no-op, and each existing null check still guards the result.

No new behaviour needs testing. The key check is that the whole project compiles with no new unchecked warnings. Existing export tests should still produce the same Excel output. That covers header captions, converted cell values, and head fields limited to control type 206.